EffectTransform refers to its image-library base class, bitmap pool and overridden methods through unclear names (d_2, c_2, a()) that do not match Glide's public API, so it will not build against the real library. It should use Glide's real names and keep its current behaviour.

Today EffectTransform extends d_2 and overrides two methods, both called a. One returns the cache id, which is just getClass().getName() and so differs from SecondEffectTransform's. The other receives a c_2 pool and hands the source and requested output size to ImageEffects.transform. Those names only make sense as Glide's BitmapTransformation, its BitmapPool, getId() and transform(). I will swap in the real imports and method names rather than wrap or alias the odd types, because the sibling transforms (Blur, SecondEffect, Circle, RoundCorner) are getting the identical rename and must stay consistent.

The method bodies do not change. The id string must stay the class name so cached results are not mixed up with SecondEffectTransform's. A build check should confirm @Override resolves on both methods, and a test should confirm that getId() returns the class name and that the output size reaches ImageEffects.